Screens written against the design system no longer build because they use theme names the theme file does not offer. They read `MdsTheme.colors`, `MdsTheme.spacing` and `MdsTheme.typography`. They wrap content in `MdsTheme.ProvideTheme(...)`, `MdsTheme.Theme(...)` or `AppTheme(...)`, and some read the colours through `ProvideTheme.current`. The theme setup also still refers to spacing, icon-size, colour and typography definitions by their old names. I want the theme to compile against the current model types and to accept every one of these entry points. Each should provide and return the same values, so screens build without being rewritten.

Right now the theme file types `LocalShapes` as `Spacings` and `LocalDimens` as `IconSizes`. In `ProvideTheme` it provides the bare `DEFAULT_COLORS` and `textStyles`. The model types are now `MdsSpacing` and `MdsIconSize`, and the colour and typography values sit under `ThemeColors` and `ThemeTypography`, so I retype the two locals and qualify those references. `Spacings.SPACING` and `IconSizes.SIZES` stay as they are, but I still need to check that they are now typed as the new model types. The other half of the problem is naming. The screens expect an `MdsTheme` namespace, an `AppTheme` function and a `ProvideTheme.current` accessor, and none of these exist.

I could rename the existing top-level locals and `ProvideTheme` to match, but that would break every caller that already uses them. Instead I add a thin `MdsTheme` object. It exposes the locals under the names the screens use, with `LocalSpacing` pointing at `LocalShapes`. It also has composable getters for `colors`, `spacing` and `typography`, and `ProvideTheme` and `Theme` functions that just delegate to the top-level provider. The object's own `LocalColors`, `LocalDimens` and `ProvideTheme` members share names with the top-level ones, so I refer to the outer declarations by their fully qualified `com.brarilia.brarilia.compose.theme` names. Otherwise they would resolve to themselves. Kotlin lets a property and a function share a name, so a `ProvideTheme` property aliasing `LocalColors` can sit next to the `ProvideTheme` function, both at top level and inside the object. That is odd, so I'll document it in a comment. `AppTheme` delegates the same way.

The provider passes `DEFAULT_COLORS` whatever `darkTheme` is, and the aliases leave that as it is. A Compose test should check several things inside `MdsTheme.ProvideTheme`. `MdsTheme.colors` and `ProvideTheme.current` should both equal `ThemeColors.DEFAULT_COLORS`. `MdsTheme.spacing` should equal `Spacings.SPACING`, and `MdsTheme.typography` should equal `ThemeTypography.textStyles`. `AppTheme` and `MdsTheme.Theme` should provide the same values.